The activity's action callbacks for purchase restore and for tab pages have nothing in MainActivity to call. After a restore, the home screen should reload for the current premium state. A tab page should hide or show the bars and ad slot, but only while it is the page showing.

Today MainActivity reacts to cleared purchases: onPurchasesCleared calls mainViewModel().loadAds(). It has nothing for the restore callback (ActivityActionLambda kind 1) or the tab callback (kind 2). The restore path needs three things: the billing state, which getBillingState returns through getBillingRepository; a way to recompute and apply the ad state, which refreshState does by storing computeState() in resolvedState and then calling applyState; and onItemsRestored, which reloads ads just as onPurchasesCleared does. Probably the restore callback reads a QueryResult and the repository's new isUnlocked. I expose these small methods on the activity so the lambda does not reach into the repository or the view model itself. The dispatch for kinds 1 and 2 still needs to be wired and checked.

updateTabVisibility ignores any tab for which isPageSelected is false. That way a background page cannot change the bars. For the selected page it calls setSelectionMode(hideBars), then applies computeState() if showAd is true and AD_STATE_HIDDEN if it is false. One thing to note: unlike refreshState, this method does not update resolvedState. I still need to confirm that isPageSelected follows the FragmentFactory2 numbering. Tests should check four things: a tab that is not selected changes nothing; showAd false hides the ad slot; showAd true restores the computed state; and a restore triggers loadAds.